When the kabuto effect procedure runs for an entity that is a living creature but not a player, such as an eetle mob, it crashes instead of applying its effect. The same crash happens when the end shamisen's per-tick update runs for a non-player holder. Both procedures should handle non-player entities without throwing: mobs should get the effect normally, and the shamisen update should leave the music state quiet for them.

The advancement check in the kabuto effect procedure guards each inventory lookup with `entity instanceof EntityLivingBase` and then casts straight to `EntityPlayer` to read `field_71071_by`. Any living non-player, like `mcreator_eetle.Entityeetle`, passes the guard and then fails the cast with a ClassCastException. That breaks the whole procedure, so a mob never gets its effect. The shamisen effect procedure has the same pattern in its top-level condition.

The fix is to make each guard match the cast: check `instanceof EntityPlayer` before touching the player inventory. I'll keep the later `EntityLivingBase` checks around `func_184614_ca`, because holding an item in the main hand really is a living-entity concept and those casts are correct. Since `&&` short-circuits, a non-player now fails the first clause and the advancement branch is skipped. The later effect logic should then run normally. The trailing `EntityPlayerMP` check stays as it is. I'll fix all three inventory clauses in the kabuto condition, not only the first, so each clause is correct on its own. The same fix goes into `mcreator_shamisenEffect2`.

Tests should pin down two things. First, running `mcreator_eetleKabutoEffect.executeProcedure` with an eetle as the entity should give it the potion effect with the expected duration, 60 ticks. Second, calling the end shamisen's update with an eetle holder should leave `shamisentickcount` at 10 and `ShamisenMusic` false. That second test needs the shamisen path to reset state rather than crash.